The play/pause state in the video window is tracked by a boolean whose name says the opposite of what it means: it is true when the video is paused and the button offers play. Anyone reading the click handler, the scrollbar seek guard, the button reset or the time update has to rely on comments to avoid getting the logic backwards. Rename the state so that it reads correctly at every use, while the play, pause, seek and reset behaviour stays exactly as it is now.

Today `m_isPlay` starts true, and `resetButtons` sets it back to true along with the "►" label. The button handler switches to the pause glyph when it is true and then flips it. The scrollbar listener seeks only when it is true. `setTime` moves the bar only when it is false. So true really means "paused, offering play", and the comments exist only to explain that. Someone reading `if (m_isPlay)` before a seek would expect seeking during playback, which is the opposite of what happens.

I want a rename, not an inversion. Flipping the stored value and negating each test would also read correctly. But it touches every condition and the initial value, so there are more places to slip. Renaming to `m_isPaused` keeps every truth value and branch the same, and the condition now says what it means. That covers the field declaration, the check and toggle in the button handler, the scrollbar guard, the assignment in `resetButtons` and the negated check in `setTime`. I also trim the comments that only existed to decode the old name.

The field is private, so other uses are limited to this class. That includes the anonymous listeners, which refer to it directly. Every reference inside the class has to be renamed, or it won't compile. A test should fix the current behaviour in place. Right after construction or `resetButtons`, moving the scrollbar seeks and `setTime` leaves the bar alone. After one button press the label becomes the pause glyph, `setTime` moves the bar, and scrollbar events do not seek back.